Many view lookups across the app's adapters and activities still wrap findViewById in explicit casts such as (ImageView) or (TextView). The generic findViewById in current Android libraries makes these casts redundant. They add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In the ProductViewHolder constructor, image, container, priceText and progressBar are each assigned from itemView.findViewById with a cast to ImageView, FrameLayout, TextView or ProgressBar. loaderView is already assigned without a cast. findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. The casts do nothing, and lint probably reports them as redundant. Dropping them keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The click listener on container and everything after it stay as they are.

I apply the same cleanup in the other view holders and activities, such as CountryAdapter, WebViewActivity and SelectDesignerActivity, so the codebase reads consistently. One edge case is a lookup whose result is used in an expression rather than assigned to a typed variable or field, because only View can be inferred there. I need to check for those. Every case I am touching is a plain assignment, so inference works. No new behaviour needs a test; a compile check and the existing UI tests should pass unchanged.